Trace ID generation is scattered: callers reach into a view-layer toast helper and call differently named methods (generateId, generateTraceId, traceId, createTraceId). Request parameters should get trace IDs from one consistently named utility outside the view package, so every request builds its ID the same way.

Right now MsgParams imports ToastUtils from app.view and defaults its traceId to ToastUtils.generateId(). Other parameter classes call generateTraceId() or traceId(), and QuaneRexItem calls createTraceId(), on the same helper for the same purpose. It is unclear whether these all produce the same kind of ID. The helper also sits in a view package, which is an odd place for request plumbing. I want one entry point, ToastUtils.newTraceId() in app.util2, and every caller switched to it. MsgParams only needs its import and its traceId default changed. Its other defaults, like sessionId from ChatSession, stay as they are.

Every file that imports app.view.ToastUtils has to move to app.util2.ToastUtils. That includes files that only use toast features, so app.util2.ToastUtils must keep whatever else they call. The old method names should not linger as aliases, or the split will creep back. A test should check that two MsgParams built without an explicit traceId get different, non-empty trace IDs, and that a passed-in traceId is kept.